The response beans for regional station aggregation (area name, centre coordinates, station count) expose public setters that nothing should call. These values come from the server and should be read-only to the app, so the beans should offer only getters.

Today `RegionalAggregationBean` exposes a getter and a setter for `aggregationList`. Its nested `AggregationBean` does the same for `cityName`, `latitude`, `longitude` and `stationCount`. The setters invite screens to change what should mirror the server's answer. They are probably dead code, since the beans look like they are filled from JSON. I'll drop every setter and keep the getters exactly as they are. The same cleanup fits the other response beans: `StationInfos`, `SearchStationData` and `TableBean`.

One thing needs checking first. The JSON library the project uses must fill fields directly and not go through setters. If it used setters, the values would silently come back null. For the same reason I won't make the fields final or add constructors. Reflective parsing probably needs a no-arg constructor and writable fields, and a constructor-based design would be a much bigger change. I also need to search the project for any remaining call to these setters, including tests that build beans by hand. The existing map and scan-to-charge tests should keep showing parsed values, such as pile names and station counts, after parsing.